The chat adapter and the chat screen still cast every item pulled from the message list to MessageResponse, even though the list is already typed. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour staying the same.

In getItemViewType and onBindViewHolder, BuddyChatAdapter fetches an item with mMessageList.get(position) and casts it to MessageResponse. ChatFragment does the same in its click handler, wrapping chats.get((Integer) v.getTag()) in a cast before its null check. These casts are probably leftovers from a time when the lists were raw. Now that the element type is declared, the compiler flags them as redundant. Dropping them changes no runtime behaviour. The view-type logic, where the sender check comes before the type-444 header check, stays as it is. So does the null check in the fragment.

Before relying on this I need to confirm that mMessageList and chats are really declared with MessageResponse as the element type. If mMessageList is raw, the build breaks. The (Integer) cast on the tag must stay, since getTag returns Object. A test only has to confirm that the code compiles and that view types and selection behave exactly as before.